Bars that straddle the hour are not matched to their period. A one-minute bar stamped on the hour never picks up a quote taken in minute 59; for example, a 10:59:30 quote does not land in the 11:00 bar. A 30-minute bar stamped on the hour does not pick up a quote from minute 30 of the hour before. The chart misplaces these quotes. Both cases should match, and the period tests should cover them.

The period check in ChartDrawer reads the minute of the current time. If the seconds are not "00", it adds one, so 10:05:30 counts as minute 6. At minute 59 that gives 60, which never equals the bar's minute 0. Wrapping the result with %60 keeps the rule for every other minute and makes 10:59:30 match the 11:00 bar.

The 30-minute branch adds 30 to the current minute and subtracts 60 only when the sum is strictly greater than 60. So minute 30 stays at 60, and 60/30 is 2, which never equals the bar's 0/30. Changing the comparison to >= 60 fixes this.

I am keeping the existing arithmetic and fixing only the boundaries, rather than rewriting the check to compare time objects. That keeps the change small and leaves the other periods exactly as they behave now.

The test should pin both boundary cases in endStamped next to the existing ones. The first is 10:59:30 against the 11:00 stamp for period 0. The second is 09:30:12 against the 10:00 stamp for period 3. The existing asserts still guard the neighbouring cases.